The view-holder package that renders HTML content and the audio player's package are both named "zenravia". That name says nothing about what they do. They should carry a descriptive name tied to recycling HTML content. Every screen and test that uses them must still compile and behave the same.

This news-detail screen imports AudioPlayerNews from evmelor.com.zenravia, and AudioViewHolder, IframeViewHolder and MediaViewHolder from zenravia.holders. The holders package is being moved to htmlrecycler.holders, and the audio player to evmelor.com.htmlrecycler. Once that happens, these imports no longer resolve and the file stops compiling. The fix is to point the imports at the new packages. The class names stay the same, so nothing in the body needs editing.

I could keep the old packages through typealiases or re-exports, but that leaves the unclear name in place, which is the thing we're trying to remove. A clean rename is simpler. The same import swap is needed in RichTextHandler and its doc comment, in the help screen, in a third screen that imports AudioPlayerNews and the audio and iframe holders, and in RichTextTest. ArticleFooterTest also needs updating because it refers to MediaViewHolder by its fully qualified name. Any other references should be found with a project-wide search for "zenravia". Existing tests that bind and click these holders should keep passing unchanged.